The four arithmetic methods in MathCalculate have names that don't match what they do. setMax adds, setMin subtracts, setWidth divides and setHeigh multiplies. Callers and readers have to look inside each one to know which operation they get. They should carry names that say the operation plainly.

Right now MathCalculate exposes setMax (returns a + b), setMin (stores max in Q and min in H, returns Q - H), setWidth (sets H to the smaller operand, rounds the larger down to a multiple of H, returns Q / H) and setHeigh (stores a and b in Q and H, returns a * b). The doc comments already say addition, subtraction, division and multiplication, so the names are simply misleading. The setter-style prefixes also suggest they only assign fields. I'll rename them to add, subtract, divide and multiply and leave the bodies alone. Q and H keep being written the same way, because callers read them to build the displayed expression.

This is a pure rename, so every call site has to follow. MathActivity's switch over r calls all four. MathTest loops a and b from 1 to 100 through the subtraction and division methods. The project probably has no other users, but I'll search to be sure. The existing test assertions stay valid under the new names: a non-negative difference with Q >= H, and an exact quotient of at least 1.